The metadata lookup package refers to the phone number library through unclear names such as c8.g_2, c8.b_2, f8.b_2 and d8.a_2.b. This makes the code hard to read and review, and callers cannot pass the library's real PhoneMetadata, MetadataLoader and MetadataParser types. The package should use those public types and the library's geo-entity check, and lookups and routing should behave exactly as they do today.

MetadataIndex.accept puts each entry in one of two maps. It extracts the region id through byRegion's extractor and checks it with d8.a_2.b. If the check passes, the entry goes to byRegion. If not, it goes to byCallingCode. The other lookup returns null for that entry. CompositeMetadataSource.getByRegion relies on this: it applies the same test and throws when the test fails. getByCallingCode instead throws when d8.a_2.a passes. So the string and int forms of GeoEntityUtility.isGeoEntity must match those two helpers exactly, or entries will be routed differently. I still need to check how the library's check handles a null id, because KeyedMetadataMap.accept already throws on a null key.

I am switching the types in one pass. This covers the lookup interfaces, both sources, LazyMetadataLoader (loadMetadata and parse), and the KeyedMetadataMap extractors (getCountryCode and getId). MetadataConsumer probably needs the same change. Tests should pin the routing. A non-geo entry should be found by calling code and give null by region. A geo entry should give the reverse.